Each time the room manager loads a saved room picture, it leaves the image file open, and saving a picture can leave its output file open if compressing fails. Over many rooms or repeated views these leaked descriptors pile up. Pictures should load and save the same as before, with no files left open afterwards.

ImageFileUtil reads a picture by passing a new FileInputStream straight to BitmapFactory.decodeStream. It never keeps a reference to that stream, so nothing ever closes it, and the descriptor stays open until garbage collection. The save path opens a FileOutputStream and closes it explicitly after compress. If compress or anything before that close throws, the catch runs and the stream stays open. I'll turn both into try-with-resources. The read path then has a named stream that always gets closed. On the save path, the existing out.close() becomes harmless, because closing twice does nothing. Catching Exception keeps the same behaviour: the error is printed and null or the old result is returned.

In RoomManagerJobsTest, the picture-change test already confirms that the home page shows the 36-wide picture. After that check, I'll resolve the canonical path of the saved image and walk /proc/self/fd. No descriptor should resolve to that path. This ties the test to a Linux-style /proc, which probably holds on the test host but is worth keeping in mind.